When a PlayTrackDTO is passed through a Parcel, such as between activities or to a service, the caller ID, calling party, play rule ID, status and default tone type come out empty or zero. All of these values need to survive parcelling intact.

Right now writeToParcel writes the track fields up through endTime, validDate and scheduleId. The parcel-reading constructor reads the same fields in the same order. The fields callerId, callingparty, playruleId, status and defaultToneType exist on the class, but neither side touches them. So any copy rebuilt from a Parcel has them at their defaults: null for the strings and zero for the int. Code that reads those values after an Intent or Bundle round trip sees wrong data.

The fix is to write the four strings and the int right after scheduleId, and read them back in exactly that order in the constructor. Parcel has no keys, so the write order and read order must match exactly. Appending at the end keeps the existing order untouched. writeString and readString handle null, so an unset callerId or status is fine. Anything else that builds this object from a Parcel probably needs a look to confirm it goes through this constructor. A test should set all five fields, including a null string, write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert every field matches, scheduleId included.